PlayUtil no longer builds against the models and cache it depends on. The pronunciation model now only exposes a symbol, an alias and male and female audio files. DataCache keeps its changed indexes, play state and book id private, and the play state names its fields differently. The player should compile again and keep the same behaviour: building play items, stepping forward and back through the list, choosing which items play, and building example sentences.

Right now PlayUtil reads `ipa` and `romanization` from the first pronunciation. The pronunciation model now only has `symbol`, `alias`, `malePronFile` and `femalePronFile`. `getNextIndex` and `getPreviousIndex` read `DataCache.changedIndexes`, which is a private var now. The item-filtering code reads `DataCache.playState.code`, and the example-sentence code reads `DataCache.bookId` and a translate item's `subText`. None of these are reachable in their old form, so the file does not compile. Other callers such as the service and BaseTextAssembler are moving to `DataCache.getBookId()` and `getPlayState()` at the same time.

I'll go through DataCache's accessors instead of widening visibility on `changedIndexes` or `playState`. That keeps the cache's state read-only to callers, which matches how the rest of the code is moving. The play-state code becomes `getPlayState().playContentType`, the same field `syncPlaySettingToServer` sends to the server. For the two extra texts I'll take `malePronFile` and `femalePronFile`, which keeps the `isValidString` guard and the order. It still needs a look whether `symbol` or `alias` is the better fit for display text. For the translate item I'll use `language` where `subText` was used, still defaulting to an empty string. I should confirm that field exists on the translate type.

The comment about `resourceId!!` still holds. A null book id with a non-null note throws, as before. Tests should check the next and previous indices for each mode, with and without changed indexes. They should also check which item types play for each `playContentType`, and what extra texts get added when either pronunciation field is blank or null.